The membership agreement screen sometimes shows broken text: content with characters like '#' or '%' gets cut off or garbled. Also, tapping "next" after agreeing, before the agreement details have loaded, carries empty values into the payment screen. The agreement should display correctly, and "next" should only continue once its data is ready.

Right now InitiationAgreementActivity passes the fetched MembershipAgreement HTML to webview.loadData with a charset in the MIME type and a null encoding. With loadData the content is read as URL data, so '#' and '%' are taken as URL syntax and the text breaks. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the HTML goes through as-is. In the next click handler, if isagree is set but Keyid or MembershipMoney is still null, I'll show a "still loading" toast and call getBuildingInfo() again rather than start PayMembershipActivity with nulls. If the JSON parse fails, I'll show a failure toast instead of only printing the stack trace.

CommerceTest waits on the webview via the shadow's getLastLoadData(), which probably won't be set once loadData is no longer called. So the await must check getLastLoadDataWithBaseURL() instead. The test should confirm the agreement loads by that path and that agree-then-next still starts the next activity.